The build-script closure classes, including this one, do not compile as Java. Their `doCall` bodies make Groovy call-site invocations that can throw checked `Throwable`s, and the method signatures don't allow that. The classes need to compile cleanly, and exceptions raised inside a closure should still reach callers exactly as they are raised today.

In this closure, `doCall$original(Object)` makes several `callCurrent` invocations on the `CallSite` array: `project(":hibernate-core")`, `project(":hibernate-testing")`, and a map with `path` and `configuration`. `CallSite.callCurrent` probably declares `throws Throwable`, so javac rejects any caller that neither catches nor declares it. The instrumented `doCall(Object)` wrapper enters `InstrumentedClosuresHelper` and then calls `doCall$original` inside a `try`, so it fails too. The no-arg `doCall$original()` and `doCall()` pair forwards through `doCall(null)` and inherits the same problem.

I could catch the `Throwable` and wrap it in a `RuntimeException`. That would change the exception type that callers of the closure see and would hide the real failure behind a wrapper. Declaring `throws Throwable` on all four methods leaves propagation untouched. Groovy dispatches `doCall` reflectively, but the wrappers and no-arg forwarders call these methods directly, so the wider signature has to reach them too. The other closure classes need the same signature change, and a couple of constructors that call `$getCallSiteArray()` before `super(...)` need their statements reordered. A test should check that these classes compile and that an exception thrown inside the closure arrives unwrapped while the instrumented enter/leave bookkeeping still runs.